The eSIM manager registers and unregisters its "wcs_extension" capability listener through an opaque helper, `J.a(mContext)`. Nobody reading the code can tell what that call returns. These calls should use the documented Wearable API entry point for the capability client, so the OOBE listener handling is readable and matches the rest of the codebase.

In CsEsimManager, onWearableConnected in the OOBE branch calls initEsimPreference and then adds capaListener for "wcs_extension". The push broadcast receiver removes that listener when ACTION_OOBE_FINISHED arrives. Both sides obtain the client through `J.a(mContext)`, and the name says nothing. The same replacement is happening across the codebase: other call sites swap `J.a` for `Wearable.getCapabilityClient` and `J.d`/`J.e` for the message and node clients. I'll use `Wearable.getCapabilityClient(mContext)` here as well. I'm not adding a cached field or a new wrapper, because the other call sites also fetch the client inline and staying consistent matters more than saving a lookup.

The add and the remove must keep the same listener object and the same capability string, or the removal stops matching the registration. I'm keeping both exactly as they are, with mContext passed on both sides. The only import change is swapping `J` for `Wearable`. After that I should still check whether anything else in this file references `J`.

Behaviour should not change. A test or manual check should confirm that the listener is registered during OOBE connection and removed on OOBE finish, the same as before.